The view-binding class for the certificate purchase screen still calls the view-lookup helpers through short, unclear names such as Utils.b. That does not match the descriptive helper calls used elsewhere, and it makes the binding code hard to read. The wanted outcome is that this class uses the same clearly named lookups as the other binding classes.

Today CertificateBuyActivity_ViewBinding fills etName, etPhone, llPhone, etAddressDetail and tvCertificatePrice with Utils.b(source, id, description, Class). The submit button is already looked up with Utils.findRequiredView. Sibling binding classes such as RestPassActivity_ViewBinding, RegisterActivity_ViewBinding and TeacherJoin2Activity_ViewBinding are moving from Utils.b and Utils.c to findRequiredViewAsType and castView. They are also moving their UiThread import to androidx.annotation. The work should be the same mechanical rename here: each Utils.b call becomes Utils.findRequiredViewAsType with the same arguments, in the same order and with the same description strings. This file has no Utils.c calls in the parts I am changing. I should still check the rest of the class for a Utils.c call and for an android.support import, so nothing is left half converted.

The behaviour should not change: a missing id or a wrong view type should still fail at bind time with the same field description. It still needs a check that findRequiredViewAsType exists on this Utils with that signature. Otherwise the build breaks. A simple bind test that inflates the layout and asserts that every field is non-null would pin this down.